In the user recommended detail screen, the drag-to-reorder hint snackbar gets its duration as a bare 0. A reader cannot tell how long the hint stays up without looking up Material's constants. The value should state its meaning by name, and what the user sees should not change.

When `isPublishing` turns true, the activity sets the edit button to "save", shows the reorder hint through `binding.root.showSnackbar(...)` with a literal `0` as the second argument, and then sets up an `OnItemDragListener`. I take that argument to be a duration that probably goes straight to `Snackbar.make`. That is worth confirming in the extension itself. In Material, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the literal already means "long", but nothing in the code says so, and a reader could easily guess "short" or "none".

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG`. The value is the same, so behavior doesn't change. I won't change the extension's signature or add a local constant, because the library constant is already the source of truth. No test is needed beyond checking that the hint still appears with the long duration when publishing mode starts.